The media screen's player listener reaches straight into the activity's internal fields: the audio player, the last playback time, the paused flag, both handlers and the update interval. It also seeks through a player method with an unclear one-letter name. The activity's state is moving behind accessors, so this listener has to go through the activity's public surface and seek with the player's ordinary seek call. Behaviour must not change. After playback starts, the demo's volume fade-in from silence back up to full must still run.

Today, when the listener sees the playing state flip, it calls `b(lastTime)` on the activity's `audioPlayer` if one exists. In state 3 it clears `isPaused` and loading. On start it posts a `DelayedTaskRunner(1, …)` on `uiHandler` after `updateIntervalMs`, and a `ReverbCompletionTask(2, …)` on `progressHandler` after 50 ms. On stop it clears every `uiHandler` callback. On error it sets `isPaused` to true before turning loading off. Every one of these is a direct field read or write, and that coupling breaks once the activity hides those fields.

I'll switch each access to the matching getter or setter on `MediaActivity`, and replace `b(...)` with `seekTo(getLastTime())`. The null check on the player stays, so a missing player still skips the seek. The two runnables currently resolve without imports, probably from this same package. I'll import `DelayedTaskRunner` from presenter.callbacks and `ReverbCompletionTask` from app.task instead, so the shared implementations are used. That means the app.task class has to handle kind 2, which it doesn't yet. It should fetch the activity's player and, while the volume is below 1.0, add 0.02 and repost itself on `progressHandler` every 50 ms. Because `stopPlayback` leaves the volume at 0, this restores the fade-in.

`MediaActivity` needs the new accessors. Related callers elsewhere, such as the audio editor's scrub listener, move to the presenter's player in the same spirit; the remaining files still need a look for direct field access. A test should pin down four things: a playing-state change seeks to the last time only when a player exists; state 3 unpauses and clears loading; an error pauses and turns loading off; and starting playback schedules the ramp, which climbs in 0.02 steps and stops once the volume reaches 1.0.